The EXIF orientation handling in ImageFilterActivity compares against bare numbers (1, 3, 6, 8), which makes it hard to tell which case is which rotation. It should read clearly, naming each rotation directly, and sizing behaviour must stay exactly as it is.

Right now the code reads TAG_ORIENTATION with a default of 1, then switches on 6, 8 and 3. For 6 and 8 it sets imageWidth to h and imageHeight to w, and for 3 it keeps w and h. The numbers are correct EXIF values, but a reader has to know the spec to see that 6 is a 90-degree rotation and 8 is 270. I'll use ExifInterface's named constants instead: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the cases. They stand for the same values, so behaviour does not change.

I'll rewrite the comment in terms of degrees, and I'll leave the duplicated 90 and 270 branches as they are so the change stays a pure readability change. The mirrored orientations fall to whatever comes after these cases, both before and after. The same kind of cleanup swaps a literal 0 for Toast.LENGTH_SHORT in the preview activity. A test should check that 90 and 270 swap the dimensions and that 180 keeps them.